Remote Config defaults are currently supplied from a messaging-specific config object, even though these defaults govern the whole app's Remote Config and not only messaging. The defaults should come from a dedicated, clearly named source of Remote Config default values, so ownership is obvious and other features can add keys without reaching into messaging config.

Right now initMessaging in HomeActivity calls Firebase.remoteConfig.setDefaultsAsync with MessagingConfig.OPTION, then fetchAndActivate with an empty completion listener. The defaults map is tied to messaging by name, which is misleading: setDefaultsAsync sets app-wide defaults, and any later call to it with another map would replace, not merge, what was set before. So there should be one home for all defaults. I'm pointing this call at RemoteConfigDefaults.VALUES, a new holder I'm adding elsewhere, and importing it in place of MessagingConfig.

The new object has to carry every key and value that MessagingConfig.OPTION held, or code reading those keys before the first fetch completes will quietly get different values. I also need to look for other users of MessagingConfig.OPTION and decide whether MessagingConfig is still needed. A unit test should check that RemoteConfigDefaults.VALUES holds the expected keys with the same default values as before.